When the player profile edit screen opens inside the cricket match scoreboard, it still runs code meant for the bottom navigation host that shows a "Submit" toolbar action. That code has no place in the scoreboard context. The scoreboard branch should only set its own "User Player Profile" title.

In the branch where getActivity() is a CricketMatchScoreboardActivity, the code sets cricketScoreboardActivity and calls setActionBarTitle("User Player Profile"). Around that call it also checks bottomNavigationActivity, and if it is non-null it calls setToolbarActionVisible(true) and setToolbarAction("Submit"). That logic belongs to the bottom navigation host and was probably copied from another branch. Here the host is the scoreboard activity, so touching bottomNavigationActivity either does nothing or, if the field still holds an earlier reference, puts a Submit action on a screen that isn't visible.

I'll delete both bottomNavigationActivity blocks from this branch and leave the title call as it is. I won't swap in an equivalent call on cricketScoreboardActivity, because I don't know that it offers a toolbar action API. Whether the scoreboard flow needs a submit action at all still needs a look. A test should open the fragment inside the scoreboard activity and confirm the title is set and no bottom-navigation toolbar state changes.